Logging types are split across several packages. Some classes import them from app.logging and call getLogger, while others use app.log and call forClass. Consumers such as FirebaseAnalyticsLogger should all depend on the single shared logging package and its one factory method, so the scattered aliases can go away.

FirebaseAnalyticsLogger currently imports Logger and LoggerFactory from app.logging and obtains its logger through loggerFactory.getLogger(FirebaseAnalyticsLogger.class). Other classes in the codebase reach the same idea through app.log with forClass, or cast to DefaultLogger. The cause is simply that the logging API was never consolidated. I am pointing this class at the top-level logging package and its create method, the same ones GameOutcomeProvider, PlayGamesManager and GameBoardScreen move to. I am not adding a shim that keeps getLogger delegating, because that would keep two spellings alive indefinitely.

This class only needs the import swap and the one factory call. It does no DefaultLogger casts, so no LogSink cast is needed here. The rest of the constructor is untouched, including the Firebase getInstance handling that leaves firebase null on failure. Every remaining caller of getLogger or forClass still has to be migrated before the old packages can go. A compile of the whole project is the real check. A small test could confirm that the constructor asks the factory for a logger keyed to FirebaseAnalyticsLogger.class.